On the video playback screen, saving a recording for upload can fail silently. Today the failure is only logged. The screen then goes on to the upload or navigation steps and closes as though the save had worked, so the user loses the recording and is never told why. Rotating the device is a second problem: it sets up a fresh playback without releasing the one already running. When the save fails, the user should see an error and stay on the screen with the recording. A configuration change should leave only one active playback.

Right now initVideoPlayback builds a new VideoPlaybackManager every time it runs, and onConfigurationChanged calls it to repeat the whole setup. Nothing releases the manager from the previous run before the field is overwritten, so a rotation probably leaves the old player holding its resources. That manager already has a dispose method, so I call it on the existing instance when one is set, before creating the new one. The null check matters because the first setup has no prior manager.

The save problem is structural. saveVideoForUpload returns nothing, and its catch block only logs. The button handler that calls it then goes straight into the link-steps branches and the upload-with-login branches. It ends with VideoPlaybackActivity.this.finish() no matter what happened. The caller has no way to tell the save failed. I could show a toast inside the catch and leave the flow as it is, but the screen would still close and the recording would still be gone. Making the method return a boolean is better: true after videoDataManager.save and the analytics call succeed, false otherwise. On the false path I show CustomMessagesUtil.showDefaultErrorMessageToast(this) inside the catch. The handler then returns null before any navigation or finish. That matches the null it already returns at the end. Analytics stay tied to a successful save.

SubmitIssueFieldsActivity has its own saveVideoForUpload with the same void-and-log shape, called from processFormAction ahead of its navigation branches. It needs the same treatment so the user stays on the form when the save fails. I should also check whether anything overrides or calls the playback version, since it is protected and its return type is changing.

A test should force videoDataManager.save to throw and check three things: the error toast appears, no upload or tab navigation happens, and the activity is not finished. On success, the flow and the finish should behave as before. For rotation, a test should trigger onConfigurationChanged and confirm that the earlier manager's dispose ran before the replacement was set up.